When a request fails with an unauthorized response, the interceptor writes every request header value and the inactive token itself into Crashlytics logs. Those credentials end up in crash reports. The logs should keep their usefulness for debugging 401s without recording the actual values.

In the unauthorized branch, NonFatalNetworkInterceptor builds a string from responseRequest.headers.toMultimap(), pairing each key with its full value list. That includes things like Authorization. It also logs whatever inactiveTokenProvider returns, verbatim. Knowing which headers were present, and whether an inactive token existed, is still useful when chasing a 401. The values themselves should never reach Crashlytics. So I'll keep each header key and replace its value with a fixed placeholder, NOT_ALLOWED, which I'll define as a constant in this class.

For the token, mapping a non-null result to NOT_ALLOWED keeps the existing null behaviour: with no provider, or a null token, it still logs "null", so the comment about that stays accurate. A per-header allowlist would be more precise. Masking everything is simpler, though, and can't miss a new sensitive header. A test should send an Authorization header and a token through a 401 and check that the logs contain the key and the placeholder but not the raw values.